The nested task-data wrapper in the desktop task client falls out of sync with its parent. After replacing the data object, getData keeps returning a wrapper over the old data. After swapping the updates map, the wrapper still writes to the old map. A wrapper attached via setDataClient records field changes without the "data." path. Nested edits should land in the parent's updates under the right keys.

The outer client caches a DesktopTaskDataClient in wrappedData and shares its updates map with it. Today setUpdates replaces this.updates but never tells the cached wrapper, so the wrapper keeps putting entries into the map the parent no longer reads. setData writes the new vlsi.data and records it under prefix + "data", but it leaves wrappedData as it is. getData can then return a wrapper over the previous object, and edits through it are lost. setDataClient points the given wrapper at the parent's map but keeps the wrapper's own prefix. Its field keys then lack the "data." path, so they probably collide with or misname top-level entries.

The fix is to push the new map into wrappedData when setUpdates runs, if a wrapper exists, and to null out wrappedData in setData so the next getData builds a fresh wrapper. Rebuilding in setData would also work, but dropping the cache keeps construction in one place, getData. setDataClient should also set the wrapper's prefix to prefix + "data.". A null argument still throws. Tests should check that getData after setData wraps the new object, that edits made after setUpdates reach the new map, and that keys from an attached client carry the "data." prefix. The comments on setData and setDataClient need updating to match.